The catalog search view model is out of step with the application object and warehouse repository it depends on. It still calls the services as accessor methods and reads product-creation availability as a property. Those application services are now plain properties, and product-creation availability is now a call on the repository, so the file probably no longer compiles. Bring the view model in line with that API. Search, product info lookup, card settings and the product-creation check should behave exactly as before, and the build should pass again.

The view model reaches into the application object for everything it needs. It reads settings through `app.preferencesHolder()`. It reaches the warehouse repository through `app.warehouseRepository()` and the scheduler through `app.syncScheduler()`. It also reads `isProductCreateEnabled` on the repository as a property in two places: the check for whether a product can be created, and the build of the `ProductSearchUi` card settings. Every other repository use is an ordinary method call on the returned object, such as `catalogUpdates()`, `selectedCatalogRow()`, `onlineBlock(...)`, `findCatalogRow(...)` and `fetchProductInfo(...)`.

The need comes from the API on the other side. The application class probably exposes `preferences`, `warehouseRepository` and `syncScheduler` as properties now. The repository probably exposes `isProductCreateEnabled()` as a function, perhaps because the answer is now computed from current state rather than stored. I still need to check those declarations to confirm the exact names and that they are properties and not functions. Whichever it is, this file's call sites have to match, or it will not build.

I will adapt the call sites rather than add compatibility shims such as old-style accessor functions on the application class. A shim would keep two ways of reaching the same singleton alive and hide the move. It is also a change outside this file that nothing here requires. `chzExchange()` keeps its call form. I leave it alone, because the lines in this file give no sign that it changed, and I should check it rather than assume.

The behaviour should be identical. In `canCreateProduct`-style logic, creation must still be enabled. The `productCreate` online block still matters only when `settings.requiresOnlineProductCreate()` is true. Only the way the flag is read changes. `selectedRow` still combines `selectedRowFlow` with `catalogUpdates()` and stays null until the updates flow emits. `init` still calls `refreshCardSettings()`, seeds the selected row from the repository, and re-reads card settings on every scheduler state emission. `hasActiveWorker` still reads the scheduler's current state value.

One thing to confirm is timing. `settings`, and the repository and scheduler reached through `app`, are now read as properties. That happens during field initialisation and in `init`. If the application builds any of these lazily, or builds them after the view model can be created, a property read would surface that the same way the old accessor calls did. So ordering should not change, but I want to look at how they are declared.

For testing, the main check is that the module compiles. After that, a test on a view model over a fake repository should pin down the product-creation rule across its cases. Creation disabled gives false. Creation enabled with no online block gives true. Creation enabled with a block gives false only when online creation is required. The card settings should carry the same `isProductCreateEnabled()` value and the `productInfo` online block. `selectedRow` should stay null until the catalog updates flow has emitted, and then follow `selectedRowFlow`.